The ad content classes and the components that call them (ad containers, the content listener and the browser content) use single-glyph names such as ॱ, ˊ, ᐝ, ˏ and ʻ for their methods and fields. Several methods share one name and differ only by argument types, and some fields share a glyph with methods. The code is very hard to read, review or extend, and comments that mention these names explain nothing. Every method and field in this hierarchy should have a descriptive name that says what it does, with no change in behaviour.

In DisplayAdContent almost every override and inherited member has a one-glyph name. ॱ has three overloads: one stores the ad (ॱ(AdInstance)), one prepares it and builds the ImageOverlay (ॱ(AdInstance, boolean)), and one ignores an AdActionListener. The glyph ˏ is the application context field used in every tracking call, and it is also the method that opens a URL and reports click and deferred-view events. A third ˏ overload takes the skip TextView. ʻ is the content listener, and its callbacks are ͺ, ˊॱ, ˎ, ˏ, ˋ and ॱ(int). ˋॱ is the content view field, ʼ is something that can be stopped, and ˊ is the first-shown timestamp. Because the names overload and collide, nobody can tell from a call site what happens. The comments that explain lifecycle rules, such as the timer being recreated after ᐝ() drops it, are also unreadable.

I want a rename that keeps behaviour exactly the same. The names come from what each member does in the code. ᐝ stops the timer and frees the overlay, so it becomes release. ˈ only stops the timer, so it becomes pause. ʻॱ reads the ticker state, releases, reports the collapse and clears the display flag, so it becomes onCollapseEnd. ॱˊ tracks close and end, removes the image layout and notifies the listener, so it becomes onCloseClicked. The listener callbacks become onContentClosing, onContentClosed, onContentStarted, onContentReady, onContentFailed and onContentCollapsed. The fields become appContext, contentListener, contentView, stoppable, displaying and firstShownTime. ͺ becomes recordFirstDisplay. I also rewrite the comments so they name the new identifiers. One override, ˋॱ(), only forwards onContentClosed. Its role in the base class still needs a look, so I leave its name for now rather than guess.

Adding readable wrapper methods next to the old ones would be less invasive. I reject that because it doubles the API surface and keeps the ambiguous overloads alive. Adding comments only is rejected too, because the call sites in the containers would stay opaque. A real rename also lets the compiler help. Every renamed method here carries @Override, so if the base AdContent and this subclass disagree on a name, the build fails instead of quietly adding a new method that is never called.

That means the rename cannot stay inside this file. The base AdContent and the listener interface must change at the same time, along with the type behind ʼ (stop) and the sibling subclasses. BrowserAdContent and probably WebViewAdContent get prepareAd, resume, pause, release and openBrowser, plus getBrowserSettings for the ʻ() accessor. The containers call these methods directly. SimpleAdContainer and InReadTopAdContainer use onCollapseEnd, onShowStart, attachView, registerSkipTextView, onReset, onClean, onHidden and setPlayable. They also reach through the metadata object, which gets getMetadata, getRatio, getVisibility and getPercent. Any other caller still needs a search before I am done.

Some edge cases need care. Where a field and a method shared a glyph, such as ˏ, each use has to go to the right new name: the context argument in trackImpression or trackError becomes appContext, and the call in onTouchEnd becomes openUrl. The three ॱ overloads split into setAd, prepareAd and setAdActionListener by their argument lists, not by position. Otherwise the super calls could end up pointing at the wrong method.

Tests should pin down behaviour, not names. After release, a later show() should track a new impression, because release clears the visible flag. The close button id in onClick should trigger close and end tracking, and clicks must do nothing while contentView or appContext is null. onCollapseEnd should pass the ticker state to onContentCollapsed, or 0 when there is no timer. openUrl with a deferred view should report both the deferred view and the click. The "auto" start mode should show the ad only once a content view is attached.